Putting @JSON on a controller method has no effect when that handler method takes parameters. The request body is not read as JSON unless the content type or a class-level @JSON triggers it. Method-level @JSON should work for handlers with any signature, as users expect.

The interceptor takes the handler's method name and bean class and calls ReflectionUtils.findMethod(clazz, methodName) with no parameter types. That lookup only matches a no-argument method of that name. Most real handlers take arguments, so for them `method` comes back null or points at some unrelated zero-arg overload. The method.isAnnotationPresent(JSON.class) branch then never fires for the handler that is actually running. The content-type check and the class-level isAnnotationDeclaredLocally check are unaffected.

The fix is to pass handleMethod.getMethod().getParameterTypes() into findMethod, so the lookup resolves the exact signature on the bean's class. That matters when the bean is a subclass or proxy. I could check handleMethod.getMethod() directly, but looking it up on the runtime class keeps the current behaviour for subclasses. For CGLIB proxies, whether an annotation on an overriding method is still found probably needs a look.

Tests should cover three cases. A parameterised handler annotated with @JSON should trigger body reading. A no-arg annotated handler should still work. An unannotated overload should not pick up the annotation from a same-named annotated method.